GenericCallInterface registers for dispatch state and service state notifications with bare message codes 1 and 4, and handleMessage switches on the same literals. Nothing ties the two places together except a comment. The codes should refer to shared, named values so they cannot drift apart and readers can see what each one means.

Right now the constructor calls registerForDispatchStateChanged with what 1 and registerForDispatchServiceStateChanged with what 4. handleMessage matches case 4 to onServiceStateChanged and case 1 to onDispatchStateChanged. The only link between registration and dispatch is a comment saying the codes must match. If someone edits one side, or picks a code that collides with another handler sharing these numbers, messages get misrouted silently. I'll use the named constants on MainService, DISPATCH_STATE_CHANGED and SERVICE_STATE_CHANGED, in both places. I prefer reusing them over adding private constants in this class because the names probably already mean the same events elsewhere.

Before switching, I need to confirm those constants exist on MainService, are compile-time constants so they work as case labels, and still equal 1 and 4. That way behaviour doesn't change for anything else that relies on the values. A test should post each code to the handler and check that the right callback runs.